The multi-price view and its dish adapter no longer build against the current price-item model (`OtherPriceItemVO`): several properties they set or read are now reached under different names. Update these callers so the screen compiles again and the price rows behave exactly as before.

`MultiPriceView` copies `otherPriceEditable` onto every entry in `mData.otherPriceList`. It then builds three fixed rows for price, member price and estimated cost. On each row it sets `type`, a flag marking which kind of row it is (`salePrice`, `memBerPrice`, `costPrice`) and that row's editable flag. The cause is that the model's boolean members now probably follow the `is`-prefixed naming. So the Kotlin side must write `isOtherPriceEditable`, `isSalePrice`, `isSalePriceEditable`, `isMemBerPrice` and `isCostPrice`. `memberPriceEditable` and `costPriceEditable` keep their names. I am not renaming the model back, because other code likely relies on its current shape, and the callers here are few.

The same mismatch hits `MultiDishAdapter`. There, `editAble` and `priceText` have to be called as `getEditAble()` and `getPriceText()`, probably because the model now exposes them as methods. Nothing else should move. The comment about the fixed rows not being touched by the loop still holds, and so does the 0, 1, 2 insertion order. A test should check that the sale row has `isSalePrice` set and carries `salePriceEditable`, with the same for the member and cost rows. It should also check that a read-only row with empty price text still hides its unit.